Several fragments, TeamInvitedFragment among them, create a fresh Volley request queue every time they load data: the group list, spinner categories and subcategories. Each new queue starts its own network and cache threads and never shuts them down, so resources leak as screens reload. All network calls should go through one app-wide request queue, and each load should still reach the server fresh.

Right now each loader in TeamInvitedFragment calls Volley.newRequestQueue. Only the group-list loader passes contexT.getApplicationContext(); loadSpinnerData and the subcategory loader pass contexT itself, so those queues hold the fragment's context. Every call builds a new RequestQueue with its own dispatcher threads, and nothing calls stop() on it. Reload a screen a few times and idle threads and disk caches pile up. The cure is to reuse the queue the application object already exposes through MyApplication.getInstance().getmRequestQueue(). I still need to check that it is created lazily from the application context. The other option the code hints at is calling queue.stop() after each response, but that is fragile with callbacks in flight, so a single shared queue is cleaner.

The cache-busting stays as it is. The group-list loader still calls getCache().remove on the URL and setShouldCache(false). The subcategory loader still only removes the cache entry. Because the cache is now shared, that removal touches the app-wide cache, which is what we want. I add the MyApplication import here, and the same swap goes into SocialFeedsFragment, FundingInvitedFragment, EventInvitedFragment, TubeFragmentNew, FundingExploreFragment, ClassAdminFragment and ClassExploreFragment. The Volley import can go wherever it is no longer used. A test should check that repeated loads return the same queue instance and that responses still arrive after the fragment is recreated.